Every procedure test class repeats the same setup for its in-memory Oracle-mode H2 database. Each one builds the JDBC URL, sets the `db.url`, `db.user` and `db.password` properties, initialises the GeneXus application, drops any stale connection on its handle, and opens a raw JDBC connection. Each also carries near-identical private helpers for running SQL and reading back a single value. The copies have already drifted: one text helper returns null when no row comes back, another fails the test. I want this setup and these helpers in one place, used the same way by every test class, so new tests stay short and behave consistently.

Today `LookupAndCheckProceduresTest` holds a static `Connection db` and a hard-coded URL, `jdbc:h2:mem:lookups` with Oracle mode, high null ordering and `DB_CLOSE_DELAY=-1`. In `@BeforeAll` it sets three system properties, calls `Application.init( GXcfg.class )`, disconnects handle 7301 through the connection manager and opens its own connection with `DriverManager`. `@AfterAll` disconnects the handle again and closes the connection. Two private helpers sit on top: `sql` runs a statement, and `number` asserts that a row exists, with the message "no row for " plus the query, and returns its first int. `ProcsPabpTest`, `AcquisitionAndSubscriptionProceduresTest` and `OpacAndCirculationProceduresTest` carry the same block with a different database name.

The root problem is duplication, not a bug in any one class. Because each class owns its copy, the copies have drifted. `ProcsPabpTest.text` asserts a row exists, while the acquisition test's `text` returns null when there is no row. The order of setup steps is also easy to get wrong in a new class. The properties have to be set before `Application.init`, and the handle has to be disconnected so the procedures under test do not reuse a connection opened against another test's database. The procedures pick up `db.url` from the properties, so the helper connection and the GeneXus connection only meet on the same data if the URL string is identical.

I'll fold this into one shared object, `TestSupport`, obtained with `TestSupport.database( name, handle )`. The object exposes `sql`, `number` and `text`, and a `close` that releases both the handle and the JDBC connection. The static field keeps the name `db`, so call sites change only from `sql(...)` to `db.sql(...)` and from `number(...)` to `db.number(...)`. I could instead have kept a shared JUnit base class, but the tests are plain package-private classes with static lifecycle methods, and composition keeps them free to stay that way.

I'm making `close` an `AutoCloseable`-style method declared to throw `Exception`, so `closeDatabase` widens its throws clause to match. In `@BeforeAll`, the single factory call replaces the whole block. The unused imports go: `Application`, `Connection`, `DriverManager`, `ResultSet` and `Statement`. `assertTrue` stays, since test bodies still use it. The other test classes get the same treatment. Some of their helpers, such as the `date(year, month, day)` builder in `ProcsPabpTest` and the PDFBox text extraction the acquisition test imported, probably move into the shared support too. Each one needs a check that its callers resolve.

The edge cases are in the helpers' semantics. I need to pick one behaviour for `text` when no row is found. The acquisition assertions currently compare against a possibly null result, so I have to look at whether any of them relies on null before making it assert. Handles also need care. Both the lookups test and the acquisition test use 7301 against different in-memory databases, so the factory must keep disconnecting the handle before use and on close. Otherwise whichever class runs second would talk to the first class's database. The database name must also still go into the URL, so each class keeps its own isolated schema.

No production behaviour changes, so the existing tests are the check. Every assertion should still hold: the supplier and keyword lookups, the volume count of 3, the legislation type check, the search statistics reaching 41 with two successes and one failure for the current month, and the `pabp337` copy check flipping from "N" to "S". It is also worth running the classes together in one JVM, in both orders, to confirm that the shared handle 7301 does not leak between databases.